The audio guide's player notification only appears in certain paths, such as after coming back through the splash screen. It is not reliably shown when the user leaves the main screen mid-playback. It also keeps the first guide's title and image after the user switches to another guide. The notification should appear whenever the user leaves the main screen, disappear when they return, and always name the guide currently playing.

MainActivity's onResume and onPause handle only the location tracker, so nothing ties the player notification to leaving or returning to the app. I'll post it from onPause through NotificationHelper.generatePlayerNotification(this). I'll dismiss it in onResume with dismissNotification and NOTIF_PLAYER_ID, so it shows only while the user is away. I'm putting this in the main activity's lifecycle rather than in the splash path, because every way of leaving the app passes through MainActivity.onPause. I still need to look at what generatePlayerNotification does when nothing is playing or the service is stopped.

There is a second, separate problem in NotificationHelper. Its cached builder sets the content title and large icon only once, when the builder is created. I'll move those two calls outside the null check so they are refreshed on every call. The cancel intent stays set only at creation.

The tests need a MainActivity controller, so AppRobot gets a startController. They should check three things: pausing shows the notification with the current title and a pause action, resuming removes it, and after switching guides the next pause shows the new guide's name.